The dropdown field's string parameter and public field are called `label`, but that string is what the text field shows as its current value. The field's label comes in separately. The name misleads anyone reading or calling this code. I want it named for what it actually holds, with no change in how the dropdown looks or behaves.

In `DropdownFieldContent`, the constructor stores its first string in a public `label` field. In `invoke`, that string goes as the first argument to `OutlinedFields.outlinedTextField`, right next to `onValueChange`, so it fills the value slot. The actual label is supplied by `labelContent` further along the same call. The field is simply misnamed. I'll rename it to `value` in the field, the constructor parameter and the read in `invoke`. I'd rather rename than leave a comment saying "label means value", because a public field name is what callers see. The same kind of cleanup fits nearby, for example `TitledTextLambda`'s `style` int, which is forwarded to `MenuItem` as an icon resource.

Argument order, flags and the other parameters stay as they are, so behaviour should be identical. Constructor callers pass arguments by position and won't notice. Any code that reads `.label` on this class would break, though, so those uses still need a look. A test should check that the string given to the dropdown appears as the field's text while the label renders separately, and that choosing an option still reaches `onOptionSelected`.